The network layer's request type is called `ApiRequest`, which is wordier than the rest of the layer's API. The type should be renamed to `Request`, and every caller, including the Freewheel tracking interactor, should build requests under the new name.

In this interactor, each tracking URL is first marked with `isActivated = true`, so it counts as fired even if the request fails. It then builds an `ApiRequest` with `it.url!!`, `HttpMethod.Get` and a `User-Agent` header from `deviceContext.userAgent`, and passes it to `NetworkApi`. Nothing about that behaviour needs to change. Only the type name differs, so I swap the import and the constructor call and keep the named arguments `url`, `httpMethod` and `headers` as they are. I could leave a typealias for `ApiRequest` to soften the rename. I prefer a clean cut so the project doesn't end up with two names for one type.

The same rename has to reach every other user:
- `HttpRequestFactory.createRequestBuilder`
- `KtorNetworkApi.buildRequest` and `call`
- `FreewheelInteractorImpl`
- `NBCUVideoAdsConfigurationAddon`
- `MediaTailorNetworkServiceImpl`, which also has call-site argument names to update

Any remaining references elsewhere probably need a search. A test should check that a tracking event still sends a GET to the tracking URL with the `User-Agent` header, and that `isActivated` is set even when the call reports an error.